The pausable countdown wrapper runs its own Handler-and-clock loop, while the app already has a shared countdown timer that can pause, resume and cancel. That is two implementations of the same timing logic, which can drift apart and need every fix twice. I want the wrapper to run on the shared timer and keep its current contract. start() restarts from the full time, pause() holds the remaining time, resume() continues only after a start that has not finished or been cancelled, and cancel() stops it. Pausing or cancelling from inside onTick must also stop further ticks.

Today CountDownTimerExt keeps its own millisInFuture, interval, remaining, stopAt and running fields. It posts a Runnable on a main-looper Handler that works out the time left from SystemClock.elapsedRealtime(), calls onTick, and reposts itself only while running is still true. pause() saves what is left and removes the callback. resume() recomputes stopAt when remaining is above zero. This duplicates the shared CountDownTimer, which already exposes start, pause, cancel and a listener.

I'll have the wrapper own a CountDownTimer and forward the listener's onTick and onFinish to its own abstract methods. onCancel stays empty because the old cancel() never notified anyone. I pass 0 as the middle constructor argument; its exact meaning is unclear, so I should check it. I need one piece of state, started, so that resume() keeps doing nothing when the timer was never started, has finished, or was cancelled. onFinish and cancel() clear it. start() cancels first and then starts, which gives the full time again. Mapping resume() onto timer.start() assumes the shared start() carries on from a paused position and is harmless while already running. I still need to confirm that before relying on it.

Moving onto the shared timer exposes one gap. Its tick Runnable reposts itself right after calling listener.onTick, even if onTick paused or cancelled the timer. The old wrapper guarded the repost with running. Callers that pause inside onTick would otherwise get a stray extra tick. So the shared timer should repost only while running is still true. That fixes it for every user of the shared timer, not just this wrapper. The other callers of CountDownTimer are probably unaffected, but they need a look.

Tests should check several things. Pausing or cancelling from inside onTick produces no further ticks. resume() after pause() goes on from the remaining time rather than the full time. resume() after onFinish, after cancel(), or before any start() does nothing. Calling start() twice restarts from the full duration. onFinish fires exactly once.